The observable chains call operators by single-letter names such as `a`, `b` and `h`, and `b` stands for two different steps in one chain. Readers cannot tell what each step does, so the calls should use the library's standard, readable operator names.

In the suggested-restaurants panel, the chain starts from `mSuggestedRestaurants` and calls `b(3)`. It then calls `h` with a lambda that inflates an `AvatarView` logo and loads it. It ends with another `b` holding an `Action1` that adds each logo to `mSuggestedLogos`. The names are unclear, and the same `b` serves as both "limit to three" and "subscribe". The chain only reads correctly if a reader works out which overload applies. From the lambdas, the intent is clearly: create from the list, take 3, map to a logo, subscribe. So I rename to `from`, `take`, `map` and `subscribe`.

I could rewrite this as a plain loop over the first three entries. But the same pattern appears across adapters and fragments (filter/toList, compose with `MapWithIndex`, takeFirst, defaultIfEmpty, reduce, range, flatMap/repeat), and those get the same renaming. Keeping the Rx form keeps this a pure renaming with no change in behaviour. The `Action1` cast stays so `subscribe` still picks the right overload. A list with fewer than three restaurants yields just those logos, and an empty list adds nothing. A test should check that at most three logos land in `mSuggestedLogos`, in list order.